The presenters and HTTP layer can't be read or maintained. Constructors carry an annotation with an unclear short name, and reactive chains call single-letter methods where the standard compose, subscribe-with and subscribe calls are expected. Return types use an unclear one-letter wrapper type. In the main presenter, the calls that notify the view no longer match the names the view contract uses. The code should use the standard injection and RxJava/Retrofit names and the contract's callback names, with no change in behaviour, so it compiles cleanly and reviewers can follow the data flow.

Right now MainPresenter, MealListPresenter and HttpHelperImpl import an annotation named a_2 from i.b and put it on their constructors. Their request chains are written as .a(...).a(...).e(new ApiObserver...), and EventBus streams are consumed with .j(...). HttpHelperImpl's methods return a type w imported from g.a, and it imports x from p.r. From the arguments these take, the calls read as compose with a transformer, then subscribeWith an observer, then a plain subscribe with a lambda. The annotation reads as constructor injection. The single-letter names tell a reader none of this, so I'm switching to javax.inject.Inject, io.reactivex.Observable, retrofit2.http.Url, compose, subscribeWith and subscribe. Each of these does what the arguments already say.

MainPresenter also calls its view through names that probably no longer match MainContracts.View2. I'm renaming each call to the contract's name: showOnlineLimit becomes showWarning, showLoginSuccess becomes onLoginSuccess, showSocksUser becomes onUserInfo, showApps becomes showAppList, showLineConnectResult becomes onDefaultLine, showPoolStatus becomes onPoolStatus, showSocketEvent becomes onWebSocketEvent, showBaseConfig becomes onUpdateConfig, showKeepConfig becomes onKeepConfig, showLineConfig becomes onSaveConfig, showLineList becomes onLineListLoaded, and showNetError becomes showError. In MealListPresenter, onUserInfoUpdated becomes onVipInfoChanged. I still need to check that the view interfaces and their implementations declare exactly these signatures. That includes the two-argument onPoolStatus and an onDefaultLine that accepts null.

I'm not adding wrappers or aliases that keep the old names next to the new ones. A pure rename keeps each call site one-to-one with what it did before, and that is what I want here. Where the presenters already route work through ResponseTransformers and ApiObserver, I keep those exactly as they are. Only the operator names change, so scheduling and response unwrapping stay the same.

The behaviour has to survive the rename, and several quirks are easy to lose. On a lineConnect error the view still gets onDefaultLine(null), so the view must handle null. getApps' onError retries without calling super.onError, so the view still sees no error. In socksPoolStatus, StatusPoolBean is put into ServiceLocator before the view is notified. In the base config path, onKeepConfig fires when the socks group version differs from getLineConfigVersion(). When they match, onSaveConfig fires only if that version also equals Constants.versionTxtContent. In the line list error path, a TokenInvalidationException still gets the R.string.current_device text, and every other failure gets the fixed network message.

Other places need the same treatment. GeeksApis uses the same w wrapper, and it is to call CommonUtils.isDebugBuild() instead of isDebug(). So CommonUtils has to expose that name, and every other caller of the old name needs updating. Probably the HttpHelper interface, DataManager and the rest of the presenters use the same short names too, and they need the same renames so everything compiles together. The RxJava version on the classpath has to provide io.reactivex.Observable, and the injection setup has to recognise javax.inject.Inject.

For tests, I'd mock the view and DataManager and check each request's outcome. A successful login reaches onLoginSuccess, and an online limit reaches showWarning and stops there. A lineConnect error delivers onDefaultLine(null). Each branch of the base config comparison calls the expected callback or none at all. The line list errors produce the token message or the fixed network message. A test should also show that posting UserInfoInMain on the EventBus triggers loadData, and that StopSpeed leads to onLogout.